When an ad click inside the in-app browser leads to a deep link, nothing useful happens. The web view tries to load it itself and cannot. Deep links should open the app they point to. If no installed app handles the link, the browser should not crash.

Right now the click-action handling in InAppBrowserActivity puts ClickAction.DEEP_LINK in the same branch as NORMAL_HTTP and UNIDENTIFIED. That branch returns false, so the web view is left to load the URL. A web view can't resolve a custom-scheme deep link, so the user gets an error page or nothing at all. The fix is to give DEEP_LINK its own branch. It fires an ACTION_VIEW intent with the parsed action.url and returns true, so the web view does not also try to load it. I'm not resolving the intent ahead of time. I'm catching ActivityNotFoundException, because the real risk is that no installed app handles the scheme. In that case I log a warning through AdLogger and still return true.

I'm keeping NORMAL_HTTP and UNIDENTIFIED returning false. A test should check three things. A deep link with a handler launches an ACTION_VIEW intent carrying that URI and returns true. A deep link with no handler logs a warning, doesn't crash, and returns true. An HTTP link still returns false.